When a guest with no session opens the Profile tab, the profile request fails as unauthorized and the screen shows an error with a Retry button. A guest should see only the login prompt, not an error, since nothing has actually gone wrong.

Right now ProfileViewModel sets isLoading to false and copies result.error.message into errorMessage on every AppResult.Failure from getProfileUseCase. A guest has no token, so the backend answers 401. That failure is handled like a real fault, and the screen shows the error view and Retry instead of the "Please log in" prompt. The fix belongs in the failure branch. I check whether the error is AppError.Network with type NetworkErrorType.Unauthorized. In that case errorMessage stays null. Then, with no user and no error, the screen probably falls back to the login prompt.

I keep the check narrow, to the Unauthorized type only. Other network failures and other AppError kinds still show their message and Retry. A test should log out, go back to Profile, and confirm that the login prompt appears, that "Retry" is absent, and that tapping Log in opens the mobile number form.